On Android 11 and later, showing the styled top toast in the shoot screen crashes. Text toasts no longer return a view there, so the styling code dereferences null. The toast should still appear at the top for its set time on newer phones instead of bringing the fragment down.

The toast helper in ShootFrontFragment takes this.toast.getView() and casts it to a LinearLayout. It sets a fully transparent background (0xffffff has a zero alpha byte) and sizes and centres the first child TextView. Then it calls setView, setGravity(Gravity.TOP, 0, 100) and show1sToast. From Android 11 on, a text toast's getView() returns null, so setBackgroundColor throws and the toast never shows. I could build a custom layout and pass it to setView. But custom-view toasts are deprecated and limited in the background on new versions, so I'd rather skip the styling when there is no view and keep the platform's default look.

I wrap every use of the layout in a null check and leave gravity and show1sToast outside it, so those still run for every toast. A non-LinearLayout view would still throw ClassCastException, as the existing comment warns, but that is unrelated to this fix. A Robolectric test on a recent SDK should pin down that the shoot screen raises this toast without crashing and still shows it.